Two checkout tests, one for paying with a saved card and one for paying with PayPal, each end by checking the same things with near-identical statements: the success screen shows "PX" plus the newest order's id, that order's status is "paid", and its grand total matches the expected amount. The copies already differ in the order of their assertions and will drift further. I want that "placed order is shown and paid" check expressed once and shared by both tests, so future checkout tests state their expectation in one line.

Right now the card test waits for OrderSuccessFragment, fetches orders() into a local list, and asserts the order-number text, then the grand total ("797.00"), then the status. The PayPal test does the same but checks status before the total ("748.00"). Apart from the expected total, the two blocks are the same idea, and keeping them in sync by hand is what I want to stop. Both tests already live in the same class, and that class already has small static helpers like orders(), so a private static helper next to it is the natural place.

The helper takes the CheckoutActivity and the expected grand total as a string, because that is the only value that differs between the two tests. It waits for the success fragment, takes the first order from orders(), and asserts the "PX"+id text in orderNumberTextView, a "paid" status and the total. Taking the first element assumes the newest order comes first, which both tests already rely on. The card test keeps its extra check that the cart is empty afterwards. That check is specific to that test, so it stays inline and does not move into the helper.

I considered passing the expected status as a parameter too, but every current caller expects "paid", so I keep it fixed. If an unpaid-order test turns up later, it can assert differently. The local List variables go away. The List import may still be used elsewhere in the file, so I'll check before touching imports. The tests' behaviour should be unchanged: same waits, same assertions, same expected values.